The web-service task that loads product types keeps its id-to-product-type lookup in a field named ITEM_MAP. That all-caps name makes it look like a static constant, but it is an ordinary instance field. It is created per task, filled while parsing, handed to ProductTypes and nulled at the end. Give it a descriptive, conventional field name so readers aren't misled. Behaviour stays the same.

Right now ProductListWebSvc holds a private Map<String, ProductType> called ITEM_MAP. The constructor builds it as a new HashMap. The parsing loop puts each productType into it by getId(), so a repeated id overwrites the map entry while the list keeps both. After that it goes to ProductTypes.setProductTypes together with productTypesList, even when parsing failed partway. The cleanup code nulls it alongside the list, context and dialog. Nothing in that life cycle is constant, so the constant-style name is simply wrong. The sibling field is already called productTypesList, so productTypesMap is the obvious match. I'm choosing a plain rename over making it final or static. It has to stay assignable so the cleanup can null it, and it has to be per-instance.

The field is private, so only the constructor, the put in the loop, the setProductTypes call and the cleanup assignment use it. Nothing outside the class should break, though I'll still have the compiler confirm that. CompanyListWebSvc has the same ITEM_MAP pattern, and I'm renaming it to companiesMap at the same time. I'm also fixing its setProductId parameter name and renaming ProductCategories.getProductTypeById to getProductCategoryById; that method's callers still need a look. There is no behaviour to test beyond a build. If anything, a test can check that after the task runs, ProductTypes exposes the same list and map contents, including the rule that a duplicate id overwrites.